Code that runs work in a fresh Hibernate session has no way to recover when the database picks its transaction as a deadlock victim: the whole operation just fails, even though simply running it again would usually succeed. Some callers also get back results that are read lazily from the database after the action returns, and today the session is gone by then. Callers want one way to run an action that can retry on deadlock a few times, can be read-only, and can optionally keep the session open until it is explicitly closed.

Right now HibernateSession offers exec for a VoidAction, which goes through call(action, readonly) with readonly false. call opens a session, runs the action and finishes it. Nothing looks at why a RuntimeException happened, so a deadlock is treated like any other failure. There is also no mode where the session outlives the action, so a result that reads from the database lazily can no longer load once it is returned.

I plan to add an overload of exec that takes the action plus three booleans: retryOnDeadlock, readonly and lazyResult. If a session is already open on the thread, I delegate straight to call and do not retry. Repeating only the inner part would not help, because the outer transaction is already the deadlock victim, so the retry has to happen at the level that owns the session. Otherwise I loop. Without lazyResult I use call as it is. With lazyResult I open the session myself and return while it is still open, so the caller's later close() finishes it. On a failure I have to clean up by hand: remove CURRENT, finish(false), and rethrow through RestoException.rethrow.

The catch around each attempt rethrows unless retry was requested, attempt is still below MAX_DEADLOCK_ATTEMPTS (3), and HibernateUtil.decodeDatabaseError reports DB_DEADLOCK_OCCURRED. Otherwise it logs a warning and tries again. Because the catch only sees RuntimeException, this depends on call and rethrow wrapping checked exceptions, which probably holds but is worth checking. Tests should cover these cases:
- a deadlock on the first two attempts followed by success;
- a third deadlock escaping;
- non-deadlock errors never being retried;
- no retry inside an already open session;
- in lazy mode, the session still open after a successful return and closed with the thread-local cleared after a failure.